Across the UI and action code, function objects signal "finished, nothing to return" by handing back ub.q_2.a, an unclear name that tells a reader nothing. RomValidator alone returns it from kind 7, from every UI-emitting kind and from renderContent, and its comments repeat the name. Dozens of other lambdas and callbacks do the same. Please make all of these return the standard Kotlin unit value and describe it that way in the comments. The code is then readable at a glance and matches what Kotlin callers and coroutine machinery expect.

RomValidator is one ic.e_2 function object whose kind picks the behaviour. Kinds 0 to 6 check a ROM file against its extension and return null or a message string. Kind 7 casts both arguments to Long, ignores them and returns ub.q_2.a. Kinds 8 through 28 each read an int from the second argument, either emit a UI element through a c1.i0_2 session or call session.R(), and then set result to ub.q_2.a and return it. The private renderContent helper emits the text at NavTabs.tabs index 2 when session.O allows it, else calls R, and also returns ub.q_2.a. The class javadoc and the comments on kind 7 and renderContent name that same value.

The value plays the role of "no meaningful result", which in Kotlin-facing code is kotlin.Unit.INSTANCE. Spelling it ub.q_2.a hides that meaning behind an unclear name. Anyone reading kind 7 or the session branches has to look that field up to learn it is only a completion marker. It probably is the unit singleton. Still, I want every return site to say so directly, so the intent is readable without leaving the file.

I am replacing each return of ub.q_2.a with kotlin.Unit.INSTANCE in place. I am not adding a local constant or a static helper that wraps it. The code already has one indirection layer that obscures the meaning, and adding another would defeat the purpose. I am also leaving each case's result-then-return shape and the try/catch around the switch alone. That keeps the change to a value swap with no control-flow edits, which are easy to get wrong across twenty-odd near-identical cases.

The same substitution is needed everywhere else the marker is returned, not just in this file. That covers ScreensKt, the many ic.a_2, ic.c_2, ic.e_2, ic.f_2 and ic.g_2 implementations such as InstallAction, ItemRow, SupportScreen and ClassicLibraryScreen, and AppLambda inside its try block. PointerInputHandler is a special case: it first returns early when the inner call yields zb.a_2.COROUTINE_SUSPENDED, and only then returns the unit value, so that check stays as it is. CombineSuspend passes the value as an argument to its s method rather than returning it, so that site changes as well. More files beyond these carry the pattern and need the same edit.

The main risk is identity. If any caller compares a result against ub.q_2.a by reference, or ub.q_2.a turns out not to be the same object as kotlin.Unit.INSTANCE, that comparison would silently change. I still need to search for such comparisons and confirm what ub.q_2.a is initialised to. If nothing references ub.q_2 once every site is updated, whether to delete it is a separate question that also needs a look.

A test should invoke RomValidator with kind 7 and two Longs, and assert that the result is kotlin.Unit.INSTANCE. It should do the same for a session-driven kind, covering both the emit path and the R path, and for renderContent, in each case checking by identity. It should also confirm that kinds 0 to 6 still return null or a message string and never the unit value. For the other files, one invocation per representative lambda shape that checks identity with kotlin.Unit.INSTANCE would catch any site that was missed.